After the activity that first opened the report/reply dialog is finished or destroyed, requesting the dialog again hands back the old dialog tied to the dead activity. The new caller's listener is ignored and no usable dialog appears. A fresh dialog should be built instead.

Right now DialogReportReply keeps one held reportDialog. If it is non-null, the method returns it right away and ignores the new activity and listener. Nothing ever checks whether the activity that owns that dialog is still alive. Once that activity finishes or is destroyed, for example on rotation or navigating away, every later call gets a stale dialog bound to a dead window. A new dialog is never built through DialogUtil.showMatchDialog.

I'll keep the reuse path, but only while the owner is live. I can get the owner from reportDialog.getContext(). A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I need to unwrap through ContextWrapper.getBaseContext() until I reach an Activity. If no Activity turns up, I keep the old behaviour and return the held dialog. If the owner isFinishing() or isDestroyed(), I clear reportDialog and fall through to build a new one with the caller's activity and listener. A test should check that a dialog held for a destroyed activity is replaced, and that one held for a live activity is still returned unchanged.